When a column is marked required, its title should end with a red asterisk. Today the asterisk comes out in the title's normal text colour, so required fields look the same as optional ones. The red marker needs to show so users can see which fields they must fill in.

In ChTextView, when isRequired equals 1, the title is built as s plus the result of Html.fromHtml for the red asterisk. Html.fromHtml returns a Spanned that carries the colour span. Joining it to a String with the + operator calls toString() on it, which drops the span and leaves plain text. So the asterisk is there but not red. Any other isRequired value only sets s as the title, and I leave that branch alone.

To fix this I join the two parts with TextUtils.concat. It returns a CharSequence and keeps spans from each argument, so the font colour survives and setText gets styled text. I could also build a SpannableStringBuilder by hand or run the whole title through Html.fromHtml. But the whole-title route would read any HTML-like characters in s as markup, and concat keeps s as it is. The only other change is importing TextUtils. A test should check that for a required column the title text is a Spanned with a colour span over the asterisk, and that for any other isRequired value the title is just s.